The Robolectric tests move the clock in one jump: each test class keeps its own idle helper that calls idleFor with the whole span at once, and launch only drains the main looper. With Choreographer paused, a device runs frames as time passes, but a single long jump runs at most a frame or so. Layout, drawing and anything queued behind them fall behind what a real device would do over that time. The tests should see time pass as on a device, through one shared helper, and launching should hand back the activity itself.

Today launch pauses ShadowChoreographer, builds the launcher activity with setup, calls idle on the main looper, and returns the ActivityController. Each test class then calls get on the result. MainActivityTest and VotersDialogTest each define a private idle that calls idleFor with max(ms, 20) in one step. As the comment I plan to write puts it, Robolectric runs a frame only in the step after the clock has passed it, and layout holds other messages back until then. So one idleFor(17000) or idleFor(TRACK_MS) runs far fewer frames than the elapsed time implies, and work that waits on layout lags. Animations, particles, and a track restarting on repeat all depend on that work.

I'm adding one static idle(ms) on Device that loops in FRAME_MS steps of 20 and calls idleFor for one frame each time, with the upper bound at max(ms, FRAME_MS). That way idle(0) still advances a full frame. Each step lets the paused Choreographer run its frame before the next message batch. A different fix would be to unpause the Choreographer, but that puts back Robolectric's default of moving the clock on each frame, which is not how a device behaves. So I keep it paused and add a comment saying why. Launch itself calls idle(0) in place of a bare idle(), so the first frame runs before tests begin.

Launch now returns MainActivity directly, because no caller needs the controller. The two test classes drop their private helpers and the Duration import and call Device.idle. The existing assertions, such as the strip becoming visible after 700 ms, the thali hiding after 17000 ms, and repeat on or off after TRACK_MS, should pin down the per-frame stepping.